PlayerRagdollRig refers to the JOML vector type by its fully qualified name, org.joml.Vector3f, in dozens of places. That covers the body-part center offsets, the joint anchor points, the origin offsets, the forward vector used for the yaw calculation, the createJoint parameters, the rotate helper and the PartSpec record. Meanwhile Matrix4f and Quaternionf from the same package are imported normally. The repetition makes the long block of constants hard to scan and clutters diffs. I want the file to read cleanly, with the vector type written by its short name like the other JOML types, and no change in behaviour.

Right now the class imports org.joml.Matrix4f and org.joml.Quaternionf but spells out org.joml.Vector3f in full wherever a vector is needed. That includes every static offset constant: BODY_CENTER_OFFSET, HEAD_CENTER_OFFSET, the arm and slim-arm center offsets, LEG_CENTER_OFFSET, the head, shoulder and hip joint points, and the arm and leg origin offsets. It also includes the forward vector built inside the yaw computation, the two local-point parameters of createJoint, the rotate helper's parameter and its local copy, and the centerOffsetFromOrigin component of the PartSpec record. None of this is wrong, it is just noisy. The constants block in particular becomes a wall of package prefixes that hides the actual numbers.

The fix is to add one import for org.joml.Vector3f and then write Vector3f everywhere the qualified form appears. I prefer this to a wildcard import of org.joml, because the file already lists JOML types individually and I want to keep that style. It also avoids pulling in names that could shadow something else. This matches what is happening in neighbouring classes. VoxelPoseHelper is dropping net.minecraft.world.phys.Vec3 qualifiers, and ServerDetachedPartManager is dropping java.util.UUID qualifiers, so this is part of the same tidy-up.

The one thing to check before relying on the short name is whether Vector3f would clash with another import. Minecraft historically had its own vector class with that simple name, in com.mojang.math. If anything in this file imported that type, or a wildcard brought it in, the short name would be ambiguous or silently pick the wrong class. Judging by the import list around the JOML and PhysX entries, only the JOML types, net.minecraft.world.phys.Vec3 and physx classes like PxVec3 and PxQuat are in play, and PxVec3 does not collide. Still, I'll scan the full import section once more to be sure.

I also need to make sure I catch every occurrence and don't just rely on the hunks I happen to look at. If a stray fully qualified reference is left behind, the code still compiles but looks inconsistent. The values themselves are untouched: each constant keeps the same float literals and the same PIXEL multiples. That includes the slim offsets like 0.029296875F and 0.31347656F and the leg z offset 0.049804688F. The forward vector in the yaw computation stays (0, 0, -1), and rotate still copies its input before transforming it, so the shared constants are never mutated.

Nothing outside the file should need to change. PartSpec is a private record and createJoint and rotate are private, so their signatures are not visible to callers. The types are identical anyway; only the spelling in source differs. Bytecode and public API stay the same.

For testing there is no new behaviour to pin down, so compilation is the main check. Beyond that, any existing ragdoll tests should pass unchanged. A quick sanity test would be to spawn a ragdoll with both the wide and slim arm models. The joint anchors and body-part placement should look exactly as before, and the computed yaw from the body's forward direction should be unaffected. If someone wants a regression guard, a unit test could build the part specs and compare their center offsets against the expected PIXEL-based values. That test would survive any future refactor of the file.